On the courier answer-verification screen, the background threads that load the security question and that submit the answer never finish. Each one parks itself in a message loop that nothing ever stops, so every visit or tap leaves another idle thread behind. Both threads should end once their work is done, and the "verification succeeded" and "verification failed" toasts should still appear reliably to the courier.

Both worker threads in CourierVerifyAnswer call Looper.prepare() and then end with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives its job. In the question-loading thread, the only useful work is posting the question to handler, which runs elsewhere, so the looper adds nothing. In the answer-submitting thread, the looper exists only so that Toast.makeText can run off the main thread, as the current comment says. The simplest way to let the threads end is to call Looper.myLooper().quit() just before Looper.loop(). With the queue already quitting, loop() returns at once and run() completes. I keep the prepare()/loop() structure rather than ripping it out, which keeps the edit small.

Once the looper is gone, toasts from the worker thread no longer work, so I move both toasts, the "OK" one and the "NO" one, into runOnUiThread. The rest of the OK branch, the RadioGroup1 check and what follows, stays on the worker thread; whether it touches views in a way that needs the UI thread probably still needs a look. If result is something other than "OK" or "NO", the code still falls through to quit. If SubmitData throws, quit is never reached. A test should check that both threads end after one run and that each result shows its toast on the main thread.